Every "Random item from list" routine in RandomListDemo7 and its sibling demo classes calls a helper named a_2.A. That name says nothing about what the helper does: it appends the picked item to a StringBuilder and prints the result to a given PrintStream. Anyone reading these call sites has to go look up the helper to understand them. The helper should have a descriptive class name and method name, and every caller in the project should use them. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In RandomListDemo7 five methods follow the same pattern. Each builds a list, shuffles it, and picks an item with ListUtils.pickRandom and a fresh Random. It casts that item to String. It then passes a StringBuilder seeded with "Random item from list: ", the string, and a PrintStream to android.support.v4.media.a_2.A. These call sites use the fully qualified name rather than an import. The name a_2.A is unclear. The only way to know it appends and prints is to read its body, so call sites that are otherwise easy to read become hard to follow.

The least disruptive fix is to rename in place: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, and the signature stays (StringBuilder, String, PrintStream). I could instead inline the call as a plain println of the concatenated string at each site. That would touch far more logic, and it risks small output differences, such as a newline or flushing, depending on how A writes. Moving the helper into util next to ListUtils would also make sense, but it widens the change to imports and package structure. Renaming keeps every argument and every call shape the same, so each caller changes only by the name.

The rename has to reach every caller, or the build breaks. In RandomListDemo7 that means all five qualified references. In the other classes I know of, FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2, some callers import a_2, so the import line changes as well as the calls. Other files probably reference a_2 too, so I'll search the whole project for "a_2" rather than trust my list. The helper's own source file also needs its class and method renamed, and probably its file name to match.

Nothing about ordering changes. Each method still prints the item before whatever follows it. In printShuffledItemAndThrow the item is still printed before the RuntimeException is thrown. The String casts stay as they are, so a non-String element would still fail the same way. For testing, a successful compile across the project is the main check. Beyond that, I'd capture System.out around one caller and assert the printed line still begins with "Random item from list: " followed by one of the list's words. I'd also check that the throwing variant prints before it throws.